The status-bar setup in WebActivity's content setup, and in the sibling activities, goes through throwaway local variables for the decor view and the flag value. I want it tidied into direct, idiomatic Kotlin so these screens read alike and are easier to maintain. Status-bar behaviour must not change.

On KITKAT and above, WebActivity currently takes window.decorView into a local, ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE into a second local, and then assigns that to systemUiVisibility. Neither local is used again, so they only add noise. I'll collapse the block into one assignment through the window.decorView property access and keep the flags and the version guard exactly as they are. I could pull this into a shared helper on the base activity instead. But SettingsActivity extends AppCompatActivity and not BaseCoreActivity, so I'll keep each call site inline and make it consistent.

The same pattern turns up in many activities, so I'll fix them together. Where Java-style getWindow().getDecorView() appears, I'll switch to property access. Along the way I'll drop a now-unused Window import, redundant `val intent = intent` shadows, and casts that a smart cast or the presenter's declared type already covers. The transparency call that follows, and its comment, stay as they are. Since behaviour is unchanged, a check only needs to confirm these screens still lay out under a transparent status bar on API 19 and above, and that nothing changes below that.